The generated model classes, including the one for InterfaceType, are full of casts that do nothing. Results of the GetAt… accessors are cast to the type they already return, and the relationship lists are cast before searchIdx is called on them. The compiler and IDE flag each one as an unnecessary cast. That noise buries warnings that matter and makes the accessors harder to read. I want these redundant casts gone from the InterfaceType model and its sibling model classes. Compiled behaviour must stay exactly the same, and nothing should be added to the public surface.

In the InterfaceType model, each Detach… method that takes a position works the same way. It fetches the element with the matching GetAt… accessor, casts it to InterfaceType, TypeReference or Classtype, returns false if it is null, and then reaches the other side through getMainObject(). Each GetPos… method returns -1 when the backing list (ExtendsInterfaceType, hasTypeParameterTypeReference, ImplementedByClasstype, ExtendedByInterfaceType) is null. Otherwise it casts that list to IntegerArray and returns searchIdx(o). The comments say the fetch happens before deleteAt because the position no longer identifies the element afterwards. That ordering is the real logic and has to stay untouched.

The warnings come from the casts restating static types the compiler already knows. If the GetAt… accessors already return the concrete element type, the downcast is an identity cast. If the list fields already expose searchIdx returning an int, the IntegerArray cast adds nothing either. The sibling classes have the same pattern in other forms: (int) around searchIdx, (boolean) around DeleteIntoFieldExpr, and (TypeReference) around Search…/GetAt… in the abstract Datatype wrapper. I plan to drop the cast and keep the expression as it is, not rewrite the methods. A rewrite, for example into a shared generic helper, would touch generated-style code far beyond what the warnings need and would risk changing behaviour.

The one point that needs care is the searchIdx casts. Removing a cast on the receiver is only neutral if the field's declared type itself has a searchIdx that accepts o and returns int. If the field were declared as a supertype with a different or overloaded searchIdx, removing the cast could change which method is picked, or stop the code from compiling. Before removing those casts I still need to check the declarations of ExtendsInterfaceType and the other lists, and the return types of the GetAt… accessors. Null handling does not change. The explicit null checks stay, and a null result from GetAt… was never affected by the cast in the first place.

Beyond this file, the same cleanup belongs in the Classtype model's Detach… methods, in the Condname and Datatype models' position lookups, in the abstract Datatype wrapper, and in the DFReadWorkFile model. Other generated model classes probably carry the same pattern and need a sweep. I should remove only casts that are provably redundant and leave the ones the compiler does not flag.

Because nothing is meant to behave differently, tests should pin down the existing contract and not anything new. GetPos… should return -1 when its list was never created and the correct index for an element that is present. Detach…(pos) should return false for a position with no element. For a valid position it should still remove the link on both sides. A clean build with no unnecessary-cast warnings in these classes is the other check I care about.